The cart totals refresh in the retail screen still sums every line's total price into the money figure and then throws that sum away in favour of the cart total. The work is wasted and the code is misleading. The displayed amount should come from a single source, with no dead accumulation left behind.

Today `refreshCartTotals` loops over `aList`. It adds up `pro_num`, `pro_total_price` and `pro_old_total_price`, then overwrites `total` with `cartTotal()` before showing it in `txTotalMoney`. The per-line money sum therefore never reaches the screen. A reader could wrongly think it does, or could "fix" one path and not the other. I'll set `total` from `cartTotal()` when it is declared and drop the money sum from the loop. The quantity and old-total sums stay, since `txProTotalNum` probably uses the quantity and `oldTotal` presumably feeds the original-price and discount figures further down. Keeping the loop sum and deleting the `cartTotal()` call would go the wrong way. It would change what is shown, because `cartTotal()` may apply rounding or pricing rules that a plain sum of `pro_total_price` does not.

The youth activity has the same pattern in its `refreshCartTotals` with `getCartMoney()`, so I'll clean it up the same way. A test should check that the displayed total equals `cartTotal()` for a non-empty cart and for an empty one. It should also check that the item-type count and total quantity are unchanged.